The sticker type converters are hard to read and partly untyped. In the category converter, the JSON-to-list methods return raw `List` casts from an `Object`, so the element type is lost at compile time. Across both converters the local names are unclear (`item`, `turnsType`, `previiousResultlistFromJson`). The serializer for locale names is spelled `localNameListToJson` rather than using "locale" as everywhere else. I want the converters fully generic-typed, clearly named and consistently spelled, with the DAO callers updated, and no change to what JSON is read or written.

Right now `StickerCategoryTypeConverter` declares `listFromJson` as a raw `List`. For empty input it casts a new `ArrayList` to it. Otherwise it stores the Gson result in an `Object` and casts that back to raw `List`. The `LocaleName` and `CollectionMetadata` readers do the same thing and return `(List) previousResultlistFromJson`. All of this compiles only through unchecked raw conversions, so nothing checks at compile time that the declared `List<LocaleName>` or `List<CollectionMetadata>` matches what is built. `StickerCollectionTypeConverter` is already typed but uses the same odd names. The serializer name `localNameListToJson` does not match its `localeNameList` parameter or the `LocaleName` type.

Gson's generic `fromJson(String, Type)` already infers the target type from the assignment. So I can declare `List<String>`, `List<LocaleName>` or `List<CollectionMetadata>` directly and drop both the `Object` temporaries and the raw casts. The empty-string branch becomes `new ArrayList<>()`. I keep the anonymous `TypeToken` subclasses, because they are what keep the element type at runtime for Gson. A plain `List.class` would produce maps instead of `LocaleName` objects. I rename `item` to `typeToken` and `turnsType` to `listType` in both converters so they read the same.

Behaviour should not change. The `Intrinsics.checkNotNullExpressionValue` calls stay in place and now check the typed variable. Gson returns null for an empty JSON string, so for the `LocaleName` and `CollectionMetadata` readers, empty input still fails that check just as before. Only the string reader has its explicit length-zero branch. I leave the message strings as they are, even though they still mention `turnsType`. They are descriptive text only, and changing them is outside this cleanup.

Renaming `localNameListToJson` to `localeNameListToJson` is a breaking rename for callers. `StickerCollectionDao_Impl` calls it when binding column 6, so that call has to change too. Any DAO that uses the category converter's version probably needs the same update, which still needs a look, along with any Room converter registration that refers to the method by name. Tests should round-trip each list type through its pair of methods. They should check that the elements come back as real `LocaleName` and `CollectionMetadata` objects, not maps, and that an empty string gives an empty string list. They should also confirm that the renamed serializer produces the same JSON as before.